Several helper methods in StorageUtils use local variable names that say nothing about what they hold. Examples are `flag` for whether a file exists, `in` for the stored backup folder URI, `file1` for the app subdirectory, `fileStreamPath` for the internal files directory, and a throwaway `fos` that only gets copied into `out`. This makes the storage code harder to read and review, and that code handles user backups on both pre- and post-Android 11 paths. Please clean up these names so each local says what it is. No behaviour should change.

The methods in question work correctly, but their locals hide their meaning. In `fileExists`, a boolean named `flag` records either whether `findFile(name+".ealv")` returned non-null on SDK R and above, or `File.exists()` below R. In the method that resolves the app root DocumentFile, `in` holds the backup folder URI from `AppPrefs.getBackupFolderUri("")`. `file1` is the app-named child directory, which the method either finds or creates under that tree. `readObjectFromFile` calls `context.getFilesDir()` but stores the result in `fileStreamPath`, which suggests the unrelated `getFileStreamPath` API. In the bitmap-writing method, an `OutputStream fos` is created only to be assigned straight to `out`.

My plan is a pure rename. `flag` becomes `exists`, `in` becomes `folderUri`, `file1` becomes `appDir`, and `fileStreamPath` becomes `filesDir`. I'll also drop the `fos` temporary and assign the new `XorFileOutputStream` directly to `out`. I'm not restructuring anything: control flow, conditions and return values stay exactly as they are. I also leave alone the odd spacing in `String folderUri =AppPrefs...` and the `file.getName()` comparisons against `appDirName` and ".ealv", so the change stays reviewable as names only. I did consider folding `fileExists` into early returns. That would still be behaviour-neutral, but it mixes style changes into a naming change, so I'm leaving it.

The edge cases to watch are scope and shadowing. `in` is a legal Java identifier, but it reads like a stream, so the rename helps. I need to check that none of the new names collides with an existing field or local in the same method. For example, `file` is already the outer DocumentFile in the app-root method, so `appDir` has to be distinct. Removing `fos` means `out` is still assigned before `bitmap.compress` and is still closed wherever it was closed before. The try-with-resources in `readObjectFromFile` only changes the name passed to `new File(...)`.

Every variable involved is method-local, so nothing outside this file needs updating. Tests don't need new assertions. Existing behaviour to keep covered is `fileExists` returning true or false for a present or missing file on both SDK branches, the app-root lookup creating the subdirectory only when it is missing, and `readObjectFromFile` still reading from the files directory.